ChatInputView's keyboard hiding crashes when nothing in the window currently has focus, and it fails when the view's context is not an Activity (for example, a wrapped context). Hiding the keyboard should work from any hosting context and should not depend on the window's focused view.

Right now hideKeyboard gets the InputMethodManager from focusView's context. For the window token, though, it casts getContext() to Activity and calls getCurrentFocus().getWindowToken(). That means two assumptions. The view's own context must be an Activity, or the cast throws. Something in the window must hold focus, or the call hits a null. The method's doc comment even admits the null-focus throw. Callers already pass a View, and any attached view in that window provides the same token, so the Activity lookup isn't needed.

I'll take the token from focusView.getWindowToken(). That removes the cast, the null focus path, and the Activity import. I'll rewrite the doc comment to say the passed view supplies both the system service and the token. One edge case stays: if focusView is detached, the token is null. I expect hideSoftInputFromWindow then just returns false rather than throwing, but I still need to confirm that. I also need to look at the callers to make sure they pass an attached view. A test should call hideKeyboard with no focused view and with a non-Activity context, and check that nothing throws.